The field that holds the customer-group ids (the ids read from moshtaryRepo.getAllccNoeSenf) is named inconsistently across the program-download classes. In GetProgramKalaModatVosol it is ccGorohsss. In GetProgramCustomers, GetProgramEtebarForoshandeh, GetProgramJayezehVaTakhfif and GetProgramGharardadVaKalaMosavabeh it is ccGorohss. The stray trailing letters make the code harder to read and to search, and they suggest these are different values when they are the same concept. I want one consistent, correctly spelled name for this field everywhere. Behaviour must not change.

In GetProgramKalaModatVosol the constructor fills a private String field, ccGorohsss, with moshtaryRepo.getAllccNoeSenf().blockingFirst(). That value is then passed as the group parameter to several API calls. Inside the Observable.zip in the first-level update it goes to getAllvModatVosolByccMarkazForoshGorohRx and getAllModatVosolGoroh. In the later zip it goes to getKalaZaribForosh alongside getAllvKalaGoroh. The Javadoc on the constructor also uses the name, saying the ids are fixed at construction and reused by every request that sends this value.

The problem is only naming. The sibling classes GetProgramCustomers, GetProgramEtebarForoshandeh, GetProgramJayezehVaTakhfif and GetProgramGharardadVaKalaMosavabeh declare the same concept as ccGorohss, with one extra letter. This class has two extra. Nothing about the value differs; the spelling simply drifted. The plural of the existing ccGoroh naming would be ccGorohs. That fits the neighbouring fields too, such as ccJayezehs, ccMoshtarys and ccTakhfifHajmis, which add a single "s".

I'll rename the field to ccGorohs in every class that holds it, not just this one. Otherwise I'd be trading one inconsistency for another. I considered moving the value somewhere shared so each class reads it from one place. That would change when and how getAllccNoeSenf is called. In this class the read is a blocking call in the constructor, and the Javadoc says the ids are fixed there. A shared holder could alter that timing, so it's out of scope for a cosmetic fix. A plain rename keeps every call site, scheduler and error-handling chain exactly as it is.

Within this file, the rename has to reach the declaration, the constructor assignment, the three API-call arguments and the Javadoc sentence. A missed mention in the comment would leave documentation pointing at a name that no longer exists. In the other classes I need to update the declarations and every read and write of the field. Those usages probably sit in their constructors and request-building code, and I still need to walk through each one. Since these are private fields, the compiler will flag any reference I miss inside a class. Any reflection or string-based access to the field name would not be caught that way. I'll search for the old spellings across the project to confirm nothing refers to them textually.

There are no meaningful edge cases. The field type, its initial null state before the constructor assignment, and the values sent to the server all stay the same. A case-sensitive search for both old spellings should come back empty once I'm done. I also need to make sure the new name doesn't collide with an existing field or local in any of the touched classes.

Tests can't observe a private field rename. What's worth pinning down is that behaviour holds: the project still compiles, and the requests to getAllvModatVosolByccMarkazForoshGorohRx, getAllModatVosolGoroh and getKalaZaribForosh still receive the value returned by getAllccNoeSenf. If there's an existing test that stubs the repository and captures API arguments, running it unchanged is enough. Otherwise a quick check that the stubbed group string reaches those calls would confirm the rename didn't disconnect anything.